The GUI tests seed their data with raw SQL through a helper on the GUI fixture class. Seeding the schema is a database concern, not a GUI one, and non-GUI tests probably need the same ability. The "run SQL as root against the test schema" helper should live with the database test support. The GUI tests should keep working unchanged in behaviour, with every seeding call going through that database-side helper.

Today BorrarAsignaturasTest seeds a centre, two subjects ('AD1', 'AD2') and their '2028' courses by calling FichasPrueba.root with INSERT statements built on FichasPrueba.ESQUEMA. The other GUI tests do the same: Grupos, BuscarAsignaturas, Centros, Asignaturas and ListadoAsignaturas. So the fixture meant for opening fichas and pressing buttons also owns raw SQL against the schema. I am moving that responsibility to an EsquemaPrueba class in com.midanix.tcap.db. The tests then call EsquemaPrueba.root with the same statements and import that class. The schema name still comes from FichasPrueba.ESQUEMA for now, so the SQL text stays the same. I am not adding a delegating wrapper in FichasPrueba. Calling the database helper directly makes the dependency visible, and FichasPrueba probably no longer needs its own root. Whether that method is removed or still used elsewhere needs a check across the test tree.

In the same pass, ListadoAsignaturasTest's private guardarPdf moves into FichasPrueba, where other listing tests can reuse it. Its now-unused pdfbox, esperar and assertEquals imports go with it. No test assertions change. The existing tests are themselves the check: they must still find the seeded rows, for example only the marked subjects of 'CD1' being deleted. That confirms EsquemaPrueba.root runs with the same privileges against the same schema as before.